In the document list, swiping a row to reveal its action buttons goes wrong once the list setup has run more than once, for example after the page refreshes or changes mode. Each extra run seems to stack another swipe handler and button overlay on the same list. The buttons then draw twice and a swipe can fire more than once. Swiping should behave the same no matter how often the list is set up.

Each time this setup block runs, it builds a new swipe callback and creates an anonymous ItemTouchHelper. It attaches that helper to documentList and adds a new anonymous ItemDecoration whose onDrawOver calls swipeCallback.drawButtons outside list mode. Nothing keeps a reference to either object, so a second call cannot undo the first. The RecyclerView ends up with several touch helpers reacting to one swipe and several decorations drawing buttons, some tied to an old callback. I think the method runs more than once per view, but I still need to check its callers to be sure.

My plan is to keep the current helper and decoration in two fields on the fragment. On each call I detach the old helper with attachToRecyclerView(null) and remove the old decoration with removeItemDecoration, then create, attach and store the new ones. I could instead skip setup entirely when a helper already exists. But the callback captures the documents and the width values, so rebuilding it keeps those current. On the first call both fields are null and the code just attaches. If the view is recreated, the old helper gets detached from its old list, which does no harm. A test should run the setup twice and then check that the list has exactly one swipe overlay decoration and that one swipe triggers its action once.